FileImportTask still reads its options through older argument-accessor names: setDefaults and getOption. Other commands now use checkOptions and getValue. The import task should use the same argument API so it keeps compiling. It should also keep applying defaults and reading its path, prefix and suffix as before.

In validate, FileImportTask applies its defaults with arguments.setDefaults(defaults). It reads path and the source path with arguments.getOption(""). It throws AppException3 built from strings[4] and describe() if path is null. A later block reads prefix and suffix the same way and returns early when getRemainingCount() is not positive. Other commands such as OptionRequirement and ExclusiveValueSetting now call getValue for option values, and ExclusiveValueSetting calls checkOptions for defaults. So the argument API has probably moved to those names, and this file has to follow.

I'll make a direct rename: setDefaults becomes checkOptions, and each getOption becomes getValue. I'll leave the null check, the resolvePath call, the getRemainingCount guard and the exception handling as they are. I'll keep a compatibility shim out of it, since the other callers already use the new names. Tests should confirm that a missing path still raises AppException3 with the same message. They should also check that defaults still fill in unset options, which depends on whether checkOptions really applies defaults. That still needs a look.